Deep links that point at a section of the Mine tab, such as "myList" or "history", do nothing useful today. The section is not opened, so a user following such a link lands nowhere specific. Such a link should open the named section's list once the Mine tab is showing, and it should act only once.

Today DeepLinkHandler can open details through openDetail, which launches handleDeepLink on its scope. It also has a LinkStorage for the testing case. Nothing in it holds a link that can only be acted on once a particular tab is on screen. A Mine section link arrives before the Mine tab exists, so it has to wait somewhere. I'll keep the section name in a nullable pendingSection. When the tab becomes visible, it calls a handler with its section name. If that name matches, the handler clears pendingSection first, so a re-shown tab doesn't reopen the list. Then it looks the name up in SectionMapping.sectionsByName and emits a GeneralList destination through navigationEvents.

A name that isn't in the mapping still clears pendingSection and then does nothing. A mismatched name leaves the pending link alone for the right caller. Whoever parses incoming links must still set pendingSection, and the Mine tab must call the handler when it shows. Both still need checking. A test should pin down that the handler emits exactly once on a match and never on a mismatch.